The base fragment for our screens no longer builds against the rest of the app. Shared helpers it depends on have been moved or renamed: the API config, preferences, log store, language handling, permission request/result types, the BLE connection and session layer, the flavor checks, the progress dialog, and the app context accessors. The base activity and the main fragment have already been brought in line, so this fragment is the one left behind. Bring it in line the same way, with no change in behaviour for permissions, BLE connect/disconnect, language setup, event subscription, analytics gating or the detection-hint dialog.

Right now the fragment goes through a set of thin wrappers and older names: IoScheduler, WorkerScheduler and MainThreadScheduler for threading, BleSessionManager.reset() on disconnect, RecordStore for recent log queries, LocaleUtils for the app locale, RxPermissions built from the fragment, ProgressDialogBase, and a local MessageDialog with showWithCancel and a listener type with an unclear name (OO0OOO_2, method O). Logging goes through OOOO0O_2.OOOOOO0, which is also unclear. The matching code in the base activity and the main fragment now uses server.ApiConfig, prefs.PrefsUtil, logging.LogStore, language.LanguageManager, permissions.PermissionRequest/PermissionResult, FastBle's BleManager, DialogX's MessageDialog with OnDialogButtonClickListener, and LogUtils.d from utilcode. The base fragment should match them instead of keeping a second set of paths.

Several member names have changed as well, and I need to follow them exactly. The permission callback now has onGranted(requestCode) and onDenied(). FlavorUtils uses isAppStoreBuild, isPrivateHintNeeded and normalizeLocale. BleConnectionManager now has writeWithCallback and sendBytes. ResultHandler.showMessageRes takes the string resource id. AppContext.getAppInstance() replaces getInstance2(), and handleLoginData replaces handleLoginResponse. On the DialogX dialog I call show(title, text, ok, cancel) and attach the click handler with setOkButtonClickListener. Its onClick still sends Events.EventEntranceReadRecord and returns false, so the dialog dismisses as it did before.

Threading needs care because two Rx generations live side by side in this class. subscribeEvents uses the io.reactivex Observer, so it moves to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). The 600 ms delay uses rx.Observable.timer, which is RxJava 1. Because io.reactivex.schedulers.Schedulers is the imported name, I write rx.schedulers.Schedulers.io() fully qualified there. Its observeOn keeps MainScheduler.getScheduler(). Mixing the two by accident would either fail to compile or bind to the wrong library. The same applies to the subscriptions import: it has to be rx.subscriptions.CompositeSubscription so it matches the rx.Subscription values added there.

Some edge cases come with the new types. PermissionRequest is built from getActivity() rather than the fragment, so a request made while the fragment is detached would get a null activity. The same is already true of the existing getActivity() calls in onPause and onResume. On disconnect, BleManager.getInstance().destroy() replaces the session reset. It probably does more than reset: if it tears down the scanner or GATT state, auto-connect afterwards has to re-initialise it. I still need to look at how AutoConnectBleKit handles a later reconnect. The requiredPermissions array still falls back to an empty string on app-store builds, which stays as it is.

Other than imports and names, nothing else in this class should move. The permission-denied path still calls showRationaleDialog. Log upload still queries NetMsgDB for today and the last 10000 records from the log store. The language setup still writes the normalized tag into both BaseAppCompatAct.localeTag and the local localeTag. Files that still import the old wrapper packages need a search afterwards, so the old classes can be removed cleanly.

A test should check that a granted permission reaches onGranted with the request code, and that a denial calls onDenied before the rationale dialog. It should confirm that disconnect sends ConnecteStateEvent(false) and then destroys the BLE manager. It should check that initLanguage produces the same locale tag as the activity does. It should pin down that confirming the detection-hint dialog emits EventEntranceReadRecord. Finally, analytics calls should stay skipped while isPrivateHintNeeded returns true.